The helper in PriviTixActivityTest that opens the tagging screen stops waiting as soon as people appear in the list. Rooms and tags can still be loading at that point, so filter-related tests may start too early and fail intermittently. The helper should wait until all of them are ready.

The `open()` helper signs staff in and builds `PriviTixActivity` with the injury-report extras. It then calls `SignedIn.idle()` for up to 100 rounds, but only while `activity.adapter.getItemCount()` is zero. People, rooms and tags load separately, and the filter probably opens only after `rooms` and `tags` are set. So a test that reaches for the filter can run while either is still null. Whether that happens depends on the order the loads finish, which is probably why it is flaky.

I'll keep the same bounded loop and widen its condition. It keeps idling while the adapter is empty or `activity.rooms` or `activity.tags` is null. That way the 100-round cap still ends a load that hangs, instead of spinning forever. I'll also update the doc comment to say the helper now waits for rooms and tags too. No production code needs to change, since the test already reads those fields. The existing tests should then pass no matter which load finishes first.